When the journal holds one pill pack tied to a contraception course and another pack with no course, the home screen should still show both. The uncoursed pack must not disappear just because a coursed pack sits beside it, since it is still being tracked.

I suspect the home summary groups pill packs under their course, probably matched by the entry's label. When at least one pack carries a course, a pack whose label is null probably finds no group and is dropped. I want each course's line to stay as it is today, under its name, and a pack with no course to get its own line marked by its kind. I would rather not fold it into the nearest course, because that would attach it to a course the user never picked. I still need to check which length an uncoursed pack counts against. The test pins down the exact order and text: the header, then "Jasmine" with "Plaquette · Jour 11 sur 21" for the pack ten days back, then "Plaquette — Plaquette · Jour 3 sur 21" for the uncoursed pack two days back.

The journal side is changing at the same time. The form now reads each kind's last course and what is being tracked from the journal at start, and MainActivity keeps that form for as long as the activity lives. Other tests cover those journal paths.